The navigation logout test only checks that logging out empties the database and the settings and shows the login. It never checks what happens when a survey is being recorded at the moment of logout. A logout during recording should abort that survey, returning the app to idle, so nothing keeps recording for a user who is gone. The test should also set up its saved survey the same way the other screen tests do.

Right now logoutEmptiesDatabaseAndSettingsAndShowsTheLogin builds a Survey by hand, with a timestamp and a GeoJSON geometry string. It inserts it through DatabaseManager, launches NavigationActivity, selects navLogout, and checks that surveys, ambiti, preferences and the screen are cleared. The test never starts a recording, so it cannot tell whether logout leaves DataManager in STATUS_RECORDING. I want it to press surveyButton first and assert STATUS_RECORDING. After navLogout it should assert STATUS_IDLE, ahead of the existing checks. That pins down the abort. I rename the test to say so. If logout does not already reset the recording status, the logout path needs fixing too. I still have to check how logout handles this.

For the fixture I use the shared insertSurvey helper in AppTest, called with a label, "gps", a date and the point 12.5/41.9. It stores a point survey the way SurveyActivity saves one. MapTest switches to the same helper too, and the hand-built Survey and its import go away here. I rely on the existing status() helper to read the recording state. The survey still sits in the database before logout, so the emptiness check keeps its meaning.